The wallet history list loads each transaction's icon through calls with unclear short names (`c_2.c(context).a(...).a(...)`). Nobody can tell at a glance that these load an image into a view. The image loading should read clearly, the same way as in the other screens being cleaned up alongside it.

In `onBindViewHolder` of `WalletHistoryAdapter`, the icon for each row comes from `c_2.c(context).a(items.get(position).imgUrl).a(holder.icon)`. Reading the call shape next to the profile and user-list code, this is a with-context, load-URL, into-view chain. Since the companion code spells the same chain as `Glide.with(...).load(...).into(...)`, I'll switch the import to `com.bumptech.glide.Glide` and write the call that way. That makes the chain self-describing and consistent across the adapters. I'm not adding options like `centerCrop` here because the current call has none, and adding them would change how icons render.

The rest of the binding, meaning the person name, description and the "₹ " amount text, stays exactly as it is. A test should bind a row and check that the icon request targets `holder.icon` with that row's `imgUrl`. Whether anything else in the project still references `e.b.a.c_2` needs a look before that class can go.